The three-state checkbox skin colours its row the wrong way round. Today an unselected row always looks disabled, even when it is enabled or focused. A selected row that is disabled and unfocused gets the normal field surface instead of looking disabled. The text colour has the same inversion. Whether a row counts as active (enabled or focused) should decide whether it looks disabled. Selection should only choose between the selection and normal colours. Without this, ordinary unselected checkboxes render greyed out, which misleads users.

Right now the painter computes `active` as enabled or focused, then uses it in the inner choice. `activeFill` is the selection colour when active, else `fieldSurface`. The outer choice hangs on `selected`, and an unselected row falls straight to `disabledSurface`. So every unselected checkbox paints with the disabled background, no matter whether it is enabled or focused. The text does the same thing through `fgOn` and `foreground`: unselected rows get `disabledForeground`, and selected ones get `text` when inactive. The comment says "Selection decides first", so the code matches its comment, but the comment describes the wrong precedence.

The fix is to swap the two conditions in both places. `activeFill` and `fgOn` will choose on `selected`: the selection colour or `selectionForeground` when selected, else `fieldSurface` or `text`. The outer choice will hang on `active`, so an inactive row gets `disabledSurface` and `disabledForeground`. I also rewrite the comment to say activity decides first. I keep the variable names to keep the change small, though `activeFill` now means "fill for an active row". Keeping the "focus counts as active" rule means a disabled but focused row still draws its normal colours. That is intended, per the existing comment. The border, the box and the check mark don't depend on these flags, so they stay as they are.

Tests should cover all four combinations of active and selected for both background and foreground. Enabled and unselected gives `fieldSurface` and `text`. Enabled and selected gives `selection` and `selectionForeground`. Disabled and unfocused gives the disabled tokens whatever the selection. Disabled but focused behaves like enabled.